The notification channel setup in MainActivity, PushService and RecordingService uses bare numbers for API-level checks (26) and channel importance (3 and 2). This makes the intent hard to read and easy to get wrong. The same logic should use the named Android constants, with no change in behaviour.

Right now MainActivity creates the "messages" channel only when sdk is at least 26. It passes a raw importance of 3 to ChannelHelper.newChannel and leaves channel null below that level. PushService repeats this for "messages", since it can run without MainActivity. RecordingService does the same for "recording" with importance 2. A reader has to know that 26 is Oreo and that 3 and 2 are default and low importance. A mismatch between the two places that build "messages" would be easy to miss.

I'll swap 26 for Build.VERSION_CODES.O, and 3 and 2 for NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_LOW. Each file needs the NotificationManager import. These are compile-time constants with the same values, so the branches and channel settings behave exactly as before. Existing user channel settings are untouched. I'm keeping the sdk local and the two-branch structure rather than reshaping the flow, to keep the edit purely mechanical. Other spots using bare 26 probably deserve a look too. A test could check that each channel is created with the expected importance on API 26+ and not created below it.